When a batch of offline chat messages arrives, media messages among the last 20 that are neither image nor voice (for example file messages) are probably never delivered to the app. Only image and voice should be auto-downloaded; every other message should still be dispatched normally.

In MessageNotifier's batch loop, each ChatMessage gets batchDownload set to true when it is among the last 20 of the batch and its content is any MediaContent. Only the download callback then dispatches those messages. My understanding is that the download path is only really meant for image and voice, so any other media subtype is marked for batch download but probably never completes a download that dispatches it. The result is that the message silently goes missing from the notification flow. I'd like to confirm this against the download handler.

I'll check message.getContentType() against ContentType.image and ContentType.voice instead of using the instanceof test. That way I name exactly the types whose callback dispatches them, and I don't have to touch every MediaContent subclass. The MediaContent import then becomes unused, so I'll drop it. The 20-message window stays exactly as it is, and so does the "last" detection on total - 1 == i. Tests should check four things. A file message in the last 20 is dispatched without a download. Image and voice messages in that window are still downloaded and dispatched. Older media outside the window is not downloaded. The final message is still flagged as last.